Tapping a menu block on the main screen currently goes straight to the menu's handler, and the user sees no prompt text for that menu. Tapping a block should first look up the configured prompt for that menu number and only then continue to the normal title-button handling, so users see the relevant notice.

In UserInfoLoadThread, MENU_CODES pairs each menu block's view id (R.id.ll_transfer, ll_water, ll_power, ll_phonecharge, ll_charge and others) with a menu number starting at 1000. Its doc comment says that on a click MainActivity uses the view id as the number and calls onTitleButtonClick. The actual wiring is probably in MainActivity's click handling, which still needs a look. The need is to show the menu's prompt before the menu opens, so the flow has to become: resolve the menu number, query the prompt via fetchByKey, then call onTitleButtonClick. The table itself stays the same; only the contract described by the comment changes, and I'm updating the comment so it stays accurate.

The real change belongs in MainActivity's click path and in the fetchByKey lookup. That step should be asynchronous. It also needs to handle a missing prompt or a failed lookup by still calling onTitleButtonClick, so a tap is never swallowed. A test should check that each id in MENU_CODES maps to its number, that fetchByKey is queried with that number, and that onTitleButtonClick still fires whether or not a prompt exists.